TagItemBinding implements an interface named c.b0.a and exposes its root frame through a method called a(), so it cannot be handed to code expecting an androidx ViewBinding, such as BaseActivity<T extends ViewBinding>. It should be a proper ViewBinding whose root comes from getRoot().

TagItemBinding keeps only its root FrameLayout. It satisfies c.b0.a, an interface with an unclear name, by overriding a() to return that frame. BaseActivity's type parameter is bounded by androidx.viewbinding.ViewBinding, and the sibling bindings (TextItemBinding, SimpleRowBinding, BottomDialogBinding, EditDialogBinding) are moving to that interface at the same time. This class has to match them, or it stays incompatible with anything generic over ViewBinding.

Keeping a() and adding a bridge adapter would leave two names for one concept. Instead I implement ViewBinding, rename a() to getRoot() (the single abstract method it requires), add the import, and update the class comment. Callers of a() on TagItemBinding probably exist in adapters and will need a look and a rename. The root stays the same public final field. A test should confirm that getRoot() returns the same frame instance passed to the constructor.